Tapping a push notification isn't handled by the app, and users have no way to choose the app's language from the home screen menu. The language is also forced back to English on every launch, so any choice would be lost. Users need both to work.

Right now HomeActivity starts OneSignal with only a notification-received handler, and LoginActivity does the same. Nothing in the app reacts when the user opens a notification. I'll attach an opened handler at both init sites, built with the activity as its context so it can start screens. The options menu in HomeActivity handles edit_profile by launching UserProfile, but it has no language entry. I'll add a case for R.id.language that shows a language-selection dialog and returns true. The menu resource probably still needs that item, so I need to check it.

The real blocker is in SplashActivity. It calls SessionManager.setLanguageCode("en") on every start, before Constant.initViews, so whatever the user picks gets overwritten on the next launch. I'll remove that call. Its comment mentions an empty check further on, so a fresh install probably still falls back to a default, but I need to confirm that.

Tests should cover three things:
- Picking a language persists across restarts.
- A fresh install still gets a usable default.
- Tapping a notification from either the login or home flow is handled.